The video popup's menu, language and subtitle buttons have no test coverage. Today the widgets test only checks that the popup shows the movie and that pause reaches the terminal. Pressing those three keys should also send their commands to the terminal, and a test should confirm that.

In the widgets test, the video popup is the last window in AppRunner.windows(). The test clicks avPause on it and waits until terminal("status") reads "playing". Nothing clicks avMenu, avLang or avShufSubt. A broken binding for any of them would go unnoticed, because those commands leave no terminal state the test could read the way it reads status or power. So I'll check what the fake server received. I'll look up the popup once, click the three ids, and wait up to 5000 ms until the cmd_name values in server.received include iurca_movies_menu, iurca_movies_lang and iurca_movies_subt.

I'm using containsAll rather than an exact ordered list. Other commands, such as the earlier pause, are already in received, and the order the clicks arrive in isn't the point. I want the popup looked up before any clicks so all three go to the same window, and the checks have to run before the amplifier step changes the window set. Only the test file changes. The popup wiring is presumably in place already, and that still needs a look.